On the loyalty home screen, tapping the eye button to reveal the collapsed wallet balance can crash the app when the wallet info has no amount yet. Revealing the balance should never crash, even when the amount is missing.

In LoyaltyHomeHolder the click handler for btnSeeBalanceCollapse flips isShowBalance. When it becomes true, it swaps in the enabled-password icon and sets txtMpBalanceCollapse from SCUtils.numberFormatMoney(walletInfo.getAmount().doubleValue()). getAmount() returns an object, since doubleValue() is called on it. When the amount has not been filled in, probably because the wallet response lacks it or has not arrived, calling doubleValue() on null throws and the app crashes.

The smallest fix is to guard the setText with a null check on walletInfo.getAmount(). The icon still toggles either way. If the amount is null, the text view keeps whatever it showed before, which after a hide is "******". Showing a zero instead would be worse, because it could be read as a real balance. The hide branch is unchanged. walletInfo itself may also need a null check; that still needs a look. A test should show that toggling with a null amount does not throw and that a non-null amount is still formatted.